Now that the app builds against Material3 1.4, the category sheet's close button calls `IconButton` with the old argument layout. The call needs to match the library's current signature so the button still draws its close icon and still dismisses the sheet.

The close button in the category sheet calls `IconButtonKt.IconButton` with onClick, modifier, enabled, colors, interactionSource and then the content lambda. It passes a `$changed` value of 196608, which marks the content in slot 5 as static, and a default mask of 28, which defaults bits 2 to 4. Under Material3 1.4 there is one more parameter before the content, probably the shape. That puts the content in slot 6, so the current call no longer matches the signature. I keep the close behaviour exactly as it is: onDismiss goes straight through and discards unsaved edits, and `finBounceWithDefaults` stays on the modifier.

The fix inserts a null for the new slot and lets it take its default. The static-content bits move to slot 6, which gives 1572864, or 0x180000. The mask becomes 60, so bit 5 is defaulted along with bits 2 to 4. I could add a wrapper in the bridge instead, but that would add a layer the other call sites don't use. The filter sheet already uses 1572864 with 60, and the other `IconButton` callers need the same shift. A test should show the close icon and check that tapping it calls onDismiss.